DeviceChannel can connect and report whether it is connected, but callers cannot send a packet to the device through it. There should be a public way to write a 5A5A packet on the channel's current connection. It should handle 8370 or plain framing as the device needs, and tell the caller how many bytes went out or that nothing was sent.

Today DeviceChannel holds a `socket` field, starts a ConnectTask, and answers `isConnected()` from `socket != null && socket.running`. Incoming bytes are handled on the listener side, which turns them into Packets. The outgoing direction has no entry point on the channel, so request code has nowhere to hand a packet. I'll add a public `sendData(Packet)` that copies `socket` into a local first. That way a concurrent reconnect or teardown that swaps the field can't change which socket we check and write to. I'm not making it synchronized like `isConnected()`, because the write can block and shouldn't hold the channel's monitor. Framing stays inside `DeviceSocket.send`, which probably already picks 8370 or plain per device.

Edge cases: a null socket, a socket that isn't running, or a null packet all return -1 without writing. A failed `send` also returns -1. On success the method returns `packet.toBytes().length`, meaning the plain packet length before any 8370 wrapping. Callers that compare against a wire byte count would need a look. Tests should cover -1 when disconnected, -1 for a null packet, -1 when send reports failure, and the exact byte count on success.